The two tests in DragonSettingWritesTest each repeat the same four lines of setup. Each one sets the Robolectric application on Ktx, registers an activity with AppManager and loads modbus.json into DragonRepository.modbusMap. The duplication makes the class harder to read, and any further test would have to copy the block again. The wanted outcome is that this environment is prepared once for every test in the class. Both existing tests should keep the same behaviour and still pass.

Right now eachPageWritesTheBlockItReads and aSavedFrequencyIsWrittenAsTyped each open with the same four statements. Both fetch the application from RuntimeEnvironment and assign it to Ktx.app. Both build and set up an AppCompatActivity through Robolectric and add it to AppManager. Both parse the modbus.json asset into DragonRepository.modbusMap. Only after that do they get to their own work. The first test builds the page map, and the second builds a GridFrequencyVm and looks up address 43132. The setup is identical, so the repetition is pure noise. It also invites drift if someone changes one copy and not the other.

JUnit 4 is already in use here, with org.junit.Test, the Robolectric runner and Assert. So I move the shared block into a single method annotated with @Before, which runs before every test. Robolectric resets its environment between tests, so per-test setup is the right scope; a @BeforeClass static method would not fit. A shared helper that each test calls by hand would work too. But it still needs a call in every test and can be forgotten, while @Before runs on its own.

The order of the statements stays the same. Ktx.app is still set before the activity is built and the JSON is loaded, in case anything inside depends on it. Each test still gets a fresh activity registered and a freshly loaded map. The test bodies otherwise stay the same, so their assertions still cover the same behaviour. The only import needed is org.junit.Before.